The full-screen sale takeover has no analytics: its impression, its learn-more tap and its close tap are not recorded. These events should use the same action and analytics as the existing home takeover tracking. The final days of a free month should count as the takeover's second phase.

Today `HomeTakeoverTracker` is only a `HomeTakeoverListener`. It holds the `DataConfigId` and `AnalyticsTracker2`, and it computes the action once for every event it sends. The sale takeover's screen probably reports its events through an `EventsSender`. Nothing connects that screen to this tracker. I prefer not to write a second tracker, because it could compute the action differently. Instead I make `HomeTakeoverTracker` implement `EventsSender` too. Each sender call forwards to an existing track method and passes along the headline or CTA text, `isFreeMonthUser` and `isFinalDays`. `isFinalDays` stands for phase 2. The close click needs no text. I should check that the method handling the impression is the one that records what the impression call means.

Several other pieces are needed for the takeover to appear and be injected. `MainActivity` binds a subscription surface coordinator to the current tab route. `BaseDialogFragment` gains a Hilt component context and injection for `FullScreenSaleTakeoverDialogFragment`, and the fragment gets a generated injector. A test should pin down that a signed-out reader with the always-show beta setting sees the takeover on the home tab. Tapping learn-more should close the takeover and open `LandingPageActivity` for `DataConfigId.AllAccess`. Ideally the test also checks that each event carries the right phase flags.